Almost every Robolectric screen test carries its own private copy of a helper that reads a TextView's text, and they import the wait-until-condition helper from the 我的 menu steps class. I want the tests sharing one text reader and one wait helper in a common place, so the copies stop drifting apart.

Today IntentionListTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also pulls until from MeMenu. Other tests repeat the same reader with small differences. Some take a View, some take an Activity and go through the decor view, and StudentsTest and StudentDetailsTest take an Object and branch on instanceof Activity. I'm putting one text(Object, int) in AppDriver that accepts either an activity or a view, which covers every existing call shape. I'm also moving until there. It runs the main looper in 50 ms steps and fails after 30 seconds.

In this file the change is just imports. Statically import AppDriver.text and AppDriver.until, drop the local helper, and drop the now-unused TextView import. The other test files need the same edits, and the copies in Card and Vehicles go away. Any remaining callers of MeMenu.until or Vehicles.text probably still need a check. The J12 test itself should pass unchanged.